Calls placed from the SIM-specific action (first or second SIM), from the recents list and from a number's call history each build and fire their own call intent. The wanted outcome is that all of them go through the app's common call path, so calls behave the same wherever they start.

Today `h` in `d_2` looks up the SIM accounts and picks index 0 or 1 from `useFirstSim`. It builds an `ACTION_CALL` intent for a `tel` URI, tags it with an `is_right_app` extra and, if enough SIMs exist, adds the phone account handle. It then starts the intent through `ContextUtils.startActivitySafely`. `RecentsFragment.startCall` and `CallHistoryActivity.startCall` do the same thing by hand, so each launch site carries its own copy of how a call is placed. I'll route all three through `DispatchLambda` with kind 10, the number, and the chosen `PhoneAccountHandle`. When there is no matching SIM I pass null, which should mean "no preferred account".

I keep the SIM choice itself the same: `sims.size() > index` still guards the lookup. One gap: the `is_right_app` extra is no longer set here, so I need to check that kind 10 covers whatever that extra was for. A test should confirm that the second-SIM choice with only one SIM configured passes a null handle, and that a valid index passes that SIM's handle.